In the "批量移动成员" (batch move members) screen, I can tick a member at the top level and then open a sub-department and tick another member there. The button counts both and reads "移动到(2)". But when I go on to choose a target department, the member from the level above is dropped. Only the picks from the level I am on are carried forward. Every member I ticked, on any level of the screen, should reach the department chooser, in the order I picked them. Otherwise a batch move quietly leaves people behind.

In `MoveMembersFragment`, `move()` clears `mMemberIds` and `mDepartIds`. It then builds a comma-joined string from `memberIds` with a `StringBuffer` and hands the result to the department chooser. The button count clearly covers picks across levels, because it shows 2 after one tick at the top and one inside 研发部. So the count and what `move()` sends probably come from different sources. `memberIds` is most likely filled only from the level currently shown. I want to check where it and the department ids are set today before replacing them.

The picks of every level already collect in `App.list`. So I plan to derive both lists from it inside `move()`. An entry with no `name` is a member, and an entry with a `name` is a department. This makes the count and the payload agree. I prefer this to stitching together per-level state as the user drills in and out, which would mean a second record of the same picks. The name test is an implicit rule, so I'm writing it down in a comment beside the filter. Filtering `App.list` keeps pick order, which matters because the chooser receives a joined string.

`App.list` lives as long as the process, and Robolectric tests share that process. Picks left over from one test would leak into the next and corrupt its ids. So the test class's `@After` has to clear `App.list` along with `OrgSteps.forget()`, with a short note on why. I also need to confirm the app clears the list itself when the screen is opened fresh or the move finishes. If it doesn't, a real user could carry stale picks too. Deselecting should remove the entry from `App.list`, and I'll check that still holds.

The test sets up an owner, an org, and two joined members, `top` and `inner`. It adds 研发部 under 组织管理 and places `inner` in it through `OrganizationManagementViewModel.setDepart`. It then opens 批量移动成员, ticks `top`, and finds the recycler row whose text contains 研发部. It taps that row's `iv_arrow` to go down a level, ticks `inner`, and taps "移动到(2)". The assertion is on the next screen: `ChooseDepartmentFragment.mMemberIds` must equal `top`'s id then `inner`'s id, comma-separated. That pins both that the cross-level pick survives and the order it arrives in.